The helper class behind our info dialogs, symbol-file lookup and locale parsing sits in a stray `buttons` package, while its siblings such as ColorGridAdapter, IconLoader and TextListAdapter live under `app.buttons`. Some `galderia` classes are split the same way. The name "Alerts" also no longer fits, since the class does more than show alerts. I want every helper under the `app.` package roots with a name that matches what it does, and every caller updated, with no change in behaviour.

In PhraseListAdapter, the `buttons.Alerts` import is the only one outside `app.buttons`. The adapter calls `Alerts.showInfoDialog` for the colour-lock and image-lock messages (size 16), for the max-phrases message (size 15, with `addTitle`), and `Alerts.getSymbolInfoFile(language)` to pick which asset to open for the icon picker. The other activities mix roots in the same way: `buttons.OnChangedListener`, `buttons.ScaledSpinnerAdapter`, `galderia.Profile`, `galderia.DbResult` and `galderia.SpeechCorrection` sit next to `app.buttons` and `app.galderia` imports. The problem is the split package layout, plus a class name that hides the fact that it also resolves asset paths and parses locales (`parseLocale` in SpeechCorrList).

I'll move the class into `app.buttons` and rename it in the same step, rather than leave a forwarding `buttons.Alerts` behind. A shim would keep the two roots alive, which is the thing I'm trying to remove. Each showInfoDialog call site keeps exactly the same arguments: context, size, screenInches, message and title. Only the qualifier changes, so dialog text and sizing should not change. Dialogs may still open even when the symbol-info asset read fails, and the parsing in that block can still fail on a malformed line. I'm leaving that behaviour alone here.

Every caller needs updating: CategoriesList, SpeechCorrectionAdapter, SpeechCorrList, ProfilesList, BackupPreferences, this adapter, and probably more files. The moved `galderia` and `buttons` types need their package declarations changed too. A search for any remaining `import buttons.` or `import galderia.` should come back empty. For tests, I want the build to compile with the old packages gone. I also want to pin down that `getSymbolInfoFile` returns the same asset path per language as before, and that `parseLocale` yields the same Locale for a few sample codes.